Backing up and restoring the app's database from the settings screen doesn't work when the installed package name differs from the one the code assumes. Backup and restore should find the database wherever the system keeps it for this app, so users can keep their data.

Today `copyFileBackup` and `copyFileRestore` both build the database location as a fixed string under `/data/data/com.android.canimals/databases/canimalsDB.db`. That only works if the app is installed under exactly that package and the system uses that data directory layout. The code seems to live under `com.alvotra.canimals` now, so the path probably points at nothing. Backup then has no source file, and restore writes somewhere the app never reads. I could swap in the new package name, but that just moves the hardcoding. Asking the Activity for `getDatabasePath("canimalsDB.db")` returns the path the database helper actually uses, including under a test environment.

The external `/sdcard/canimalsBackup` paths stay as they are. That is a separate concern. `getDatabasePath` returns a File even when nothing exists there. Restore already checks `inPath.isFile()` before deleting it, so that check still behaves. I still need to confirm that the copy step creates the parent `databases` directory when the database was never opened. A test should back up a real database and then restore it. It should assert that the bytes round-trip to the same location the app opens.